The curve module's logger is named `Logger3`, which says nothing about what it is for or which module owns it. Every call site in the chart and quote code inherits that unclear name. Callers should use a logger whose name identifies it as the curve module's logger, so log calls read clearly. Logging behaviour should not change.

Today this view imports `unnamed.Logger3` and calls `Logger3.debug` with `TAG` and a message. The message reports a textSize in calTextSize() that is one below the fitted text size. Many other files in the curve module do the same, usually through `debug` or `error` on the object. At least one, the candle data code, goes through `Logger3.instance.debug`. The problem is only the name. `Logger3` is opaque, and the trailing number hints at a collision or a copy rather than a purpose. The fix is a straight rename of the type to `CurveLogger`, keeping its members as they are. A typealias or wrapper kept beside the old name would leave two names in use, so I avoid it.

Because this is a rename, every import and call site must move at once, including the `instance` accessor form, or the build breaks. I still need to check the files not yet touched for leftover references. The tags and message strings stay exactly as they are. No behaviour should change, so a successful compile with no remaining `Logger3` references is the real check.